When a buyer has two orders with the seller that are both awaiting payment, the seller's order list shows them as one row that offers merging. That row gives the seller no way to change the postage from its more-options menu. The seller should be able to pick "Edit Shipping Fee" from that menu and set the postage on the buyer's newest order. Sellers often need to adjust shipping before the buyer pays.

The seller's order list for sellCommodityType 1 can show a buyer's two awaiting-payment orders as a single row, and that row offers merging. Its more-options menu probably does not route to NewModifyPostMoneyActivity today, or it does not pass a usable orderId. Either way, the seller can't edit postage from a merged row. I want the first menu entry, Edit Shipping Fee, to start the modify activity with the newest order's id as the "orderId" string extra. A merged row stands for several orders, and the newest one is the natural target. It is better to pick that order clearly than to open the editor without knowing which order it changes.

Some list or adapter code outside this file probably has to change so the menu item fires the intent with the right id. The test builds a second order for the same buyer and waits until the list's count for type 1 reaches 2. It then clicks menu entry 0 on that row and checks that the started intent carries the second order's id. Finally it enters 6.50, presses modify, waits for the activity to finish, and asserts that the second order's PostageMoney is 6.5.